The recognition tests wait for the asynchronously registered targets in two separate places, and the two waits disagree. One gives up after about five seconds and discards what it saw. The other gives up after about two seconds and checks the result. On a slow machine the shorter wait can fail spuriously. Both should wait the same way, for the same time, so the tests stay reliable and consistent.

Right now openScreen polls pass(frame(CameraHost.SIGN, 0, 255), 0) up to 51 times with a 100 ms sleep, for as long as the result has exactly three callbacks. It throws the result away. The asset test further down has its own copy of that loop, capped at 20 tries, and then asserts that the final calls are "started", "cleared", "sign", "finished". The logic is the same but the limits have drifted apart. The reason for the loop is that targets are registered on their own thread, so a light square goes unrecognised until a target exists. A shorter cap in one place just makes that test flakier.

I'll pull the loop into one private helper that passes the light square, retries while the call list has size three, stops after 50 tries, and returns the last list. openScreen calls it and ignores the return value. The asset test asserts directly on what it returns. The first pass runs before any sleep, so a ready target costs no wait at all. If the targets never appear, the helper returns the three-call list and the assertion reports it clearly. The caller still clears screen.centres after the wait, so the light-square passes don't leak into the tests. Nothing else needs to change.